The generated-style binding classes for the user info screen and several sibling screens no longer line up with the layouts and base bindings they wrap. The view fields have been renamed and the shared title bar binding no longer accepts a single click listener. The lifecycle owner override also uses a holder type rather than the framework's `LifecycleOwner`. As a result, these bindings do not compile. They need to build again and behave as before: each row shows its text, taps reach the screen's listener, and the title bar's back and close buttons respond.

Right now `UserInfoBinding` refers to view fields like `etNickname`, `ivAvatar`, `imageView`, `llAge`, `llGender`, `llVocabulary`, `llDesc`, `textView`, `tvAge`, `tvVocabulary`, `tvDesc` and `tvGender`. It uses them to clear mapping tags, attach the eight click handlers on a full rebind (flag 0x8), and push text when `userInfoChanged` is set. The base `ActivityUserInfoBinding` now exposes the views as `nicknameInput`, `avatarImage`, `backButton`, `nicknameLayout`, `phoneLayout`, `birthdayLayout`, `addressLayout`, `nicknameText`, `phoneText`, `birthdayText`, `addressText` and `saveText`. Every one of those references breaks.

I am renaming each reference in place and keeping the same position-by-position pairing of view to handler and view to text value. So `signatureClickListener` stays on the first view, `ageRangeName` goes to what was `tvAge` and is now `phoneText`, and so on. This step only restores the build, and I don't want to mix in behaviour changes. Some pairings now read oddly, for example `showGender` landing in `saveText`. Those deserve a separate look against the layout rather than a silent reshuffle here.

The text setter is currently called through `androidx.databinding.adapters.o.A`, a name whose meaning is unclear. I am switching to `TextViewBindingAdapter.setText`, which is the documented data-binding adapter for a `TextView` and states the intent plainly.

The `setLifecycleOwner` override takes a `LifecycleOwnerHolder`, which doesn't match the `ViewDataBinding` signature. I am changing the parameter to `androidx.lifecycle.LifecycleOwner` so it overrides properly, and it still forwards the owner to `titleBar`. `RecyclerLayoutBinding` gets the same fix. Several other bindings gain the `LifecycleOwner` import for the same reason.

For the title bar, the included binding no longer has `setClickListener`. One option would be to restore a setter on the title bar binding. But the other bindings (`AboutSettingsBinding`, `NoticeSwitchBinding`, `WordListBinding`, `WebViewBinding`, `RecyclerLayoutBinding`) all need the same treatment. Setting the listener directly on `backButton` and `closeButton` is explicit and needs no extra API on the title bar. It still runs only when `clickListenerChanged` is non-zero, so a full rebind or a listener change both cover it. A null listener simply clears both buttons.

This only compiles if `clickListener` here is a `View.OnClickListener`. `AboutSettingsBinding` moves its variable type to that, and I should check that the user info binding's declared type matches too. I also need to check the title bar binding's own `executeBindings`. `executeBindingsOn(titleBar)` runs after I set these listeners, and if the title bar still binds a click variable onto those same buttons, it could overwrite mine with null. Elsewhere, `WebViewBinding` renames its included field from `titleBar` to `toolbar` throughout, including the contained-binding registration, pending-bindings check and invalidation. Other, unseen bindings using the old title-bar setter probably need the same edit.

A test should inflate the user info screen with a recording listener and a populated user info. It should check that:
- each of the eight views delivers its click to the listener;
- the back and close buttons in the title bar do too;
- the five text views show the expected values;
- replacing the listener after the first bind reaches the title bar buttons.

It should also check that setting a lifecycle owner propagates to the included title bar.